Many UI tests open by repeating the same two lines: one puts the device at Fresh Mart Boylston's coordinates, the other signs in Anna with her full email, name, password, role, region and branch. The duplication is noisy and easy to get wrong. Each test should set up this common starting point with a single, named, shared call.

Right now the session test starts by calling AppDriver.location(42.3505, -71.0735) with a comment naming the store. It then calls Onboarding.toHome with seven arguments to sign Anna in as the Boston Branch sales rep. The same pair appears across the report tests, the check-in test, OpsAuditTest's scorecard helper and Onboarding.newPromo. Some tests, such as the drawer and ad tracker tests and two check-in tests, only sign in and never set a location. That makes two separate starting points. The shared helpers in Onboarding will each be named for the situation they set up, and the at-the-store one will build on the plain one.

The order inside the at-the-store helper matters. The location has to be set before sign-in, just as each test does it now. I'll keep toHome public, because other tests probably still use it with other users. The tests that don't set a location, like the manual-search check-in tests, must get the plain sign-in, since they depend on having no location. No new test is needed. Every existing test should still pass unchanged, and that shows each starting point was kept.